The process-wide home data singleton is called HomeViewModel2. That name is misleading: it is not a view model. It is a lazily created cache of products, carts, favourites and config that observers, loaders and network callbacks share. It should carry a name that says what it is, so readers stop mistaking it for UI-layer state.

HomeViewModel2 is a plain class with a static instance and a synchronized getInstance(DbHelper) that builds it once and ignores the argument afterwards. It holds cached products and itemsData, and it is fed by ProductsObserver, CartsObserver, FavIdsObserver, CategoriesObserver, ListConsumer, ConfigChangeObserver and others. The "2" suffix and the "ViewModel" part both suggest a lifecycle-bound UI object, which it is not. I'm renaming the class to HomeDataCache and leaving its behaviour alone. I'm not restructuring it into a real ViewModel, because most collaborators hold it directly as an owner field.

The rename reaches every reference. That covers the owner fields and constructors, ViewUtils.appendIoValue, ConfigApplier, NetworkCallback's x-skip handling, and the test support that resets the static. OnboardingRun and CartCheckoutJobsTest both set instance to null to drop an earlier test's home data, so they switch to HomeDataCache.instance. Local variable names like homeViewModel2 and the AppComponent field homeViewModel can keep their names for now. Any reflective or string-based lookup of the class name still needs a check. The tests only need to compile and keep resetting the singleton between runs.